Several screen tests check which activity opens next by repeating the same long Robolectric chain: shadowOf on the activity, then the next started activity, its component, and its class name. This makes the assertions noisy and hard to read. The tests should state the expected next screen briefly, with behaviour unchanged.

In SignUpTest, the login-link and back-press test and the dialog-confirm test repeat shadowOf(signUp).getNextStartedActivity().getComponent().getClassName() in each next-screen assertion. The same chain appears in OtpVerificationTest, WithdrawlRequestTest and TransactionDetailsTest. All of these extend WebApiTest, which already holds static helpers such as waitForStart and the latest-toast text. So the natural fix is one more static helper there, taking an Activity and returning the class name of its next started activity. I prefer this to a local helper in each test class because the duplication spans all of them.

The helper has to keep using getNextStartedActivity and not peek. Tests like loginLinkAndBackOpenLogin call it twice in a row and expect each call to consume one intent. If nothing was started, it will throw a NullPointerException, just as the inline chain does today. The assertNull on peekNextStartedActivity stays inline.

In TransactionDetailsTest the shadowOf import becomes unused, so I drop it. The other test files probably still use shadowOf elsewhere, and I should check before touching their imports. The test suite itself is the check: each converted test should pass exactly as it did before.